Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 21 or 19. That forces readers to remember which Android release each number means. The checks should say which release they gate, without changing runtime behaviour.

In GroupChatInfoFragment, once the contact-picking result comes back with requestCode 11 and RESULT_OK, the code registers a ContactsSyncReceiver. It passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least the literal 33, and otherwise uses the plain register call. The nearby comment talks about API 34 while the check says 33, so the bare number is easy to misread. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33. The boundary stays exactly where it is. I'm not moving it to 34 because the receiver flag exists from 33 and that is the intended threshold.

The same literal-to-constant swap is needed everywhere else the app checks versions. That covers the TIRAMISU checks in FinishRequestHandler, WebPresenceManager, LocationReceiver and MoreFragment, KITKAT for 19, N for 24 and LOLLIPOP for 21. Behaviour should not change, so a test only needs to confirm that on API 32 and 33 the receiver is registered along the same path as before. A grep for any leftover bare SDK_INT literals is also worth doing.